When an image load in RetryFetcher is cancelled, for example because the requesting view goes away, the cancellation is swallowed and turned into an ImageResult.Error. The caller's coroutine then carries on as if the load had simply failed. Cancellation should propagate normally, while every other failure should still become an error result.

Right now intercept wraps loadWithRetry in runCatching and folds any failure into ImageResult.Error. The comment says anything thrown while loading becomes an error, and runCatching also catches the CancellationException thrown at suspension points once the coroutine is cancelled. So a cancelled load is reported as an ordinary error, and structured cancellation breaks. Downstream code may record or display an error, or keep running work that should stop. I'll keep the runCatching/fold shape and, in onFailure, rethrow when the throwable is a CancellationException; anything else becomes ImageResult.Error as before. I import kotlin.coroutines.cancellation.CancellationException and update the comment to mention the exception.

A test should cover two cases. First, cancelling the coroutine during loadWithRetry must end with a cancellation and no Error result. Second, an ordinary exception must still come back as ImageResult.Error. It is probably worth checking whether loadWithRetry's own retry loop also swallows cancellation, since that would stop the exception from ever reaching this point.